The apply-listing repository still uses the unclearly named `v_2` wrapper from `om` for its deferred single-result value. The codebase is standardising on RxJava's `io.reactivex.Single`, so this repository's submit result should use that type and its overriding signature must keep matching `ListingSubmitter`.

Today `submitListing` in `ApplyNativeRepositoryImpl` returns `v_2<JobApplicationResponse?>` and builds it with `v_2.u { ... }`. Inside that block it creates the apply request from `requestFactory`. The doc comment says the work is deferred until the wrapper is run, not when the method is called. The same `v_2` is being replaced by `Single` across repositories, contracts and APIs, such as `SocialLoginGateway` and `SCSocialLoginRepositoryImpl`. `ListingSubmitter` probably moves as well, and if so this override stops compiling until it follows.

I swap the import, the return type and the receiver of `v_2.u`, and keep the nullable `JobApplicationResponse?` parameter. The factory call stays `u`, just as the social-login repository keeps `Single.u` and its `.x`/`.D` chain. So I avoid renaming operators here, and the body keeps its current behaviour. The comment naming `v_2.u` is updated to name `Single.u`. Callers of `submitListing` still need a look for explicit `v_2` types. A test should pin the deferral: calling `submitListing` must not touch `requestFactory` until the result is subscribed.